The bitmap font fields have misleading names. The per-glyph arrays mean something other than their names say: the "x" array holds widths, the "y" array holds x positions, and the "width" array holds y positions. The spacing fields `startX` and `offset` are really letter and line spacing. This makes the text rendering code hard to read and easy to break. The fields should be named after what they hold, and rendering output must not change.

In the HUD renderer, `charWidth` adds `font.startX` to each glyph width, and `getHeight` and the draw loop add `font.offset` between rows. The glyph drawing sets its clip width from `font.charX[glyph]` and offsets the sheet by `charY` horizontally and by `charWidth` vertically. That only works because the font parser fills `charX` with the parsed width, `charY` with `x % map.getWidth()`, and `charWidth` with the row-based vertical position. `widthOf` returns `charX[pos]`. The names are swapped, and the code is correct only by accident of the swap.

I'll rename the three arrays in the parser so each name matches its value, and rename `startX` to `letterSpacing` and `offset` to `lineSpacing`. Then every reader has to follow. In this renderer that means the clip uses `charWidth`, the draw offsets use `charX` and `charY`, and the spacing uses the new names. Main's setup, which assigns -3 and 2, also needs updating. `startY` probably has other readers that still need a look. A test should check that glyph clipping, positions and the computed height are identical before and after.